In `requestNotificationPermission`, the local that holds the result of checking `POST_NOTIFICATIONS` is named `accessFinePermission`. That name suggests a location permission and misleads readers. It should be renamed to describe what it holds. The permission request must keep working exactly as it does now.

In `requestNotificationPermission`, the code builds an array containing only `Manifest.permission.POST_NOTIFICATIONS` and stores the result of `checkSelfPermission` for that same permission. If the result is not `PERMISSION_GRANTED`, it logs a debug line and calls `requestPermissions` with request code 0. The variable name `accessFinePermission` looks carried over from a fine-location check. Someone scanning this method could think it touches location access, so I want a name that matches its content.

I'll rename it to `notificationPermission` and leave everything else alone. A rename is enough because the logic is already right, and any restructuring would add risk for no gain. The variable is local, so the only other use is the comparison just below. The same cleanup goes on in other classes, such as the misspelled locals in the override checks and clearer names elsewhere. Behaviour does not change, so a test would only need to confirm the request still happens when permission is missing.